Comparing a HistorySession with `equals` throws a NullPointerException whenever the other session has no name. Sessions without a name should compare cleanly and not crash, so that lists and lookups holding unnamed history sessions keep working.

Right now `HistorySession.equals` checks that the other object is a HistorySession. It then compares uid, name and start time by calling `equals` on the other session's values. Because it calls `session.getName().equals(getName())`, an unnamed session passed in as the argument throws a NullPointerException. The comment above it says outright that a missing name or start time throws. A name looks optional for a history session, so that failure is really a bug and not a contract. I'll swap the name comparison for `Objects.equals`. That treats two null names as equal, treats null against a non-null name as unequal, and needs only a new `java.util.Objects` import.

I'm leaving the uid and start time comparisons alone. The start time is probably always set, and I have not checked whether uid can be null. I'll narrow the comment so it only mentions the other session's start time. If there is a `hashCode` override, it still needs a look to make sure it also copes with a null name. A test should cover two sessions that are unnamed on each side in turn, and two unnamed sessions with the same uid and start time. The first case should return false without throwing, and the second should return true.